When a playlist file fails to load without throwing, the playlist manager returns nothing and leaves the status as the caller set it, so nobody learns the load failed. A cancelled expansion also gets overwritten with an expansion error. Failed loads should report a loading error, and cancellations should stay cancellations.

Right now, after fileStore.read, the manager only acts when the store is neither cancelled nor failed. Both of those cases fall through with a null result, and the comment says the status stays as the caller set it. For a cancel that is right, because the caller owns that state. A failure that never throws, though, looks the same as a cancel, and nothing reports it. I will keep the cancel path as it is and add a branch where hasFailed() sets ERROR_LOADING. I will also fix the comment so it no longer says that failure and cancellation behave the same.

In the expansion path, the final else sets ERROR_EXPANDING and broadcasts an error whenever the result is not good. That includes the case where the status was already set to CANCELLED_EXPANDING and reported earlier. So a cancel gets clobbered and reported twice. I will guard that else with status != CANCELLED_EXPANDING. The sibling playlist managers have the same two issues and need the same treatment. Tests should check three things. A failed non-throwing load ends in ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion keeps CANCELLED_EXPANDING and sends no extra error broadcast.